The home screen offers only one approval tile, Purchase Orders, so approvers have no way to reach the other areas they work in from there. These are DOA recommendations, change requests, RSF, GRC tickets and access requests, logistics waivers, sales workflow, conditional contracts, and leave, plus the web-based PR, SES, credit release, fund centre, credit limit, PR release, Non PO and OGP approvals. Each of these should get its own tile that opens its screen. Each should also show in the drawer so it can be hidden or shown like the PO tile. Opening the contracts screen from its tile must not crash.

Today Landing_grid drives the grid and the drawer from a set of parallel static arrays: approvalPrefixes, approvalLabels, activeIcons, approvalIcons and approvalColors. Each array has a single entry, for PO. The existing test relies on that. Unchecking the first drawer row empties the grid. A freshly built Landing_grid stays empty, so the choice persists. Checking the row again brings back one tile. The only tile-click behaviour covered is the PO tile fetching its list and then opening POList.

The need is simply that the other approval areas have no entry point from home. The arrays already say they are indexed together and must share a length. The cleanest route is to extend all of them to the full set of 18 areas and keep their order aligned. I will also add a parallel array of target screen classes, so the click handler can look up the screen by position instead of using a growing chain of branches. PO keeps its special path of fetching first and then opening POList. The other tiles just start their screen. The PR through OGP tiles share WebViewActivity or WebViewNONPO, so something has to tell those screens which approval type they are showing. The tests expect Landing_grid.currentType to hold the type for those tiles, with the trailing space dropped from the prefix. Colors stay "#656565" throughout, since only the first is ever used.

One knock-on is CCMainActivity. readContractList assumes the launching intent carries the contract list under "List", and its comment says that otherwise contractList is null and displayContracts fails. A home tile launches it bare, so it needs to fall back to an empty list and mark itself to refresh. The DOA, CAB, RSF, GRC, LWF, WF and leave screens probably need the same check for required extras; I still have to confirm that for each. Because the drawer selection persists across activities, ServerTest should reset AppState.selectedApproval so that one test's hidden tiles do not carry into the next.

The existing drawer test changes shape. Unchecking the first row now leaves 17 tiles, with "DOA " first. A new Landing_grid still shows 17 and the drawer lists 18 rows. Re-checking restores 18. The badge text matters too. The PO tile shows its count, which the test expects to read "3". Tiles with nothing pending show an empty string rather than "0".

For tests, I want one that clicks each of tiles 1 to 17 and checks which activity class started. For tiles 10 onward, that test should also check that currentType equals PR, SES, CRSO, FUND, CL, PRR, NONPO and OGP in turn. Before clicking, it should check that the grid holds exactly one more tile than the list of non-PO screens. For CCMainActivity, a separate test should start it with no extras, wait for its three tabs, and check that it loads the pending contracts.